When a full-screen Interstitial or Rewarded ad is shown and then closed, it keeps listening for the app's activity pauses. Each ad shown adds another listener on CASWeakActivity that is never removed. Over a long session this builds up stale listeners that can still react to later pauses. A closed ad should stop hearing pauses, and the shared per-network test should check this for every network.

The shared runNetwork helper starts mediation with a one-network waterfall and loads the given Interstitial or Rewarded ad. It shows the ad, waits for "closed", and checks the callback order ("shown", then "complete" for Rewarded, then "closed") and the network that served it. It never looks at CASWeakActivity.pauseListeners. A full-screen agent that registers for pauses when shown can therefore forget to unregister on close, and no test catches it. I will fix the agent so that closing removes its pause listener. The check belongs in this helper rather than in a single test because every network's test goes through it, so one assertion covers all adapters.

The test records pauseListeners.count() just before manager.show and asserts it is the same after "closed" arrives. A count before and after the show keeps the check clear of listeners that other parts of the SDK or earlier tests may hold. I compare counts rather than look for a specific listener, since the collection's contents probably are not easy to identify. The helper's doc comment should also say that the closed ad no longer hears pauses. Other paths, such as a show that fails or throws, may need the same cleanup, and I still need to look at them.